Several classes hold Compose state under an unclear type name, I.b0_2, rather than the real androidx.compose.runtime.MutableState. BackPressAction is one of them, for its exitPending flag. This makes the double-back exit logic hard to read and keeps it from lining up with the Compose runtime and the other state holders. These fields and parameters should be typed as the standard Compose MutableState.

BackPressAction keeps a Context, a CoroutineScope and an exitPending state holder, and all three are set in its constructor. In both branches of the mode switch it reads exitPending into a local exitState and casts getValue() to Boolean to decide whether the exit is already confirmed. The only trouble is the declared type, I.b0_2, which says nothing about what it is. I don't want to wrap or alias it as something else. I'll use androidx.compose.runtime.MutableState directly in the field, in the constructor parameter, and in both local exitState declarations. The behaviour of the getValue() calls and the Boolean cast should stay the same.

This only holds together if every class that shares this state moves at once. That includes ClearFlagAfterDelay, which takes the flag in the other mode, and probably ClearExitAction. It also includes the many other holders such as SelectIndexAction, MarkViewedAction, EditorState and the Kotlin tasks that import the alias. Whatever creates BackPressAction needs checking so it passes a real MutableState. A test should check that a first back press with the flag false arms it, and that a second press while it is true goes down the exit path.